The decimal helpers in DecimalConvert give wrong or broken output in several cases. Truncating to two decimals can drop a cent through floating-point error, e.g. a value like 1.15 may come out lower than it should. Formatting an integer with zero digits leaves a stray trailing point. Doubles large or small enough to print in exponent form are split wrongly. Rounding fails or gives nonsense for values with leading zeros in the fraction (such as 0.015), for negative numbers, and for values too large for an int. Output should match the plain decimal a user expects.

The first method floors to two decimals by computing Math.floor(value * 100) / 100. Multiplying a binary double by 100 often lands just under the intended number, so a value whose decimal text is exactly two places can be floored one cent low. Going through BigDecimal.valueOf, which builds from the double's shortest decimal text, and then setScale(2, RoundingMode.FLOOR) keeps the same floor semantics described in the comment (1.239 to 1.23, -1.231 to -1.24) without the multiplication error. The DecimalFormat step after it stays as it is.

The second method has several separate faults. For an Integer it always appends ".", so digits of 0 yields "5." instead of "5"; the point should only appear when at least one zero follows. For a Double it splits String.valueOf(num1) on ".", but Java prints values such as 1.0E7 or 1.0E-4 in exponent form, so the fraction part becomes something like "0E7" and every later step reads garbage. I want a small private helper that returns the text unchanged when there is no 'E', and otherwise converts through BigDecimal with stripTrailingZeros().toPlainString(), appending ".0" if no point remains so that value[1] always exists.

The rounding branch is the worst. It concatenates the integer and truncated fraction digits and parses them with Integer.parseInt, which overflows for big numbers, loses leading zeros (0.015 at two digits becomes 1, then 2, and the later substring with a negative index throws), and for negatives adds +1 toward zero while gluing "-" onto the wrong side of the point. Rather than keep patching string offsets, I build a BigDecimal from the integer part, a point, and the truncated fraction, and when the next digit is 5 or more I add its ulp, negated if num1 is negative, which rounds half away from zero. toPlainString then already carries the point in the right place, so the digits > 0 path simply appends it. For digits of 0 the string "3." is still a valid BigDecimal, and the existing digits == 0 branch just reassembles the whole string unchanged.

Tests should pin down: 1.15 floored to two places, Integer 5 with digits 0 and 2, a Double like 1.0E7 and 1.0E-4 with padding and rounding, 0.015 rounded to two digits giving 0.02, -2.675 giving -2.68, a value exceeding int range rounded, and digits 0 rounding such as 3.6 to 4. The truncating branch for round false still needs a look for the same exponent and sign cases.